On a fresh start of the app, the first tap on 登录 in the entrance screen doesn't log in. It only gets the Baidu push ids, so the user has to tap a second time. Registering from the tab app's me tab, or from the order confirmation page's login prompt, also leaves the caller stale. The me tab keeps its logged-out rows, and the phone field isn't filled. Push should be ready by the time anyone logs in or registers. A successful registration should also count as signing in for every screen that asked for it.

Today the account tests get around the push problem with a static bindPush helper. It calls PushManager.startWork with a literal "key" and waits up to 2000 ms for PublicDao.baiduChannelId. Most login and register tests call it first, and so does AccountRulesTest. job4_logInFromTheHomeHeader instead pins down the awkward path. Its first valid tap binds rather than logs in, it waits for the channel id, it checks that the /account/login count hasn't moved, and then it taps again. That is the behaviour users see, because nothing starts push when the process starts, so the ids only appear once a login is attempted.

The fix belongs in the application, not in the tests. MyApplication.onCreate should call PushManager.startWork with the real api_key from the manifest meta-data, read through Utils.getMetaValue, before the stored user is restored. I could keep binding lazily on the first tap and only make the button retry on its own once the ids arrive. That still delays the first login, though, and the older LoginActivity already has its own wait-for-bind path. Starting at launch gives one place for it. Once that is in, bindPush has no reason to exist, so I'm dropping it and every call to it, including the static import in AccountRulesTest.

There are edge cases around timing. job4 still clears, and job5 now also clears, baiduChannelId and baiduUserId to mimic a fresh process whose start-up bind is probably still in flight. With that state, the first tap must now produce the 用户名或密码有误 error, not a silent bind. job8_olderLoginWaitsForThePushBind has to keep covering the case where the ids never came. But the application's own bind now runs at start and could land after the test nulls the ids, refilling them. So I'm letting it settle for 50 ms first, then clearing them, which leaves a process where the bind really hasn't arrived.

The registration half comes from result codes. MainActivity.onActivityResult passes only HomeActivity.LOGIN_INFO_RESULT on to rootFragment.onLoginChange. OrderConfirmActivity fills the phone field only on that same code. A registration returns REGISTER_INFO_RESULT, so both ignore it. Both conditions need to accept either code. The existing guards stay as they are: rootFragment must be non-null, and the phone field is filled only when it is blank.

For the tests, I'm turning the body of job5 into a static register(Activity caller) helper. It follows the caller to EntranceActivity, goes through 注册新用户, the SMS code and a password, then returns to the caller. It asserts the stored password and a valid token, and returns the phone number. job5 then runs it twice. The first run is from the home header, where the test checks 注册成功 and the nickname. The second is after User.logout(), from the me tab's avatar in MainActivity. There I capture the listview's adapter before registering and assertNotSame afterwards, which shows the tab was rebuilt (退出登录 appears).

OrdersTest should feed both LOGIN_INFO_RESULT and REGISTER_INFO_RESULT to the order page, clearing the field each time and expecting PHONE back. The other account tests that used to call bindPush, such as the password reset, password change, older register and header login flows, now have to pass on the start-up bind alone. That is the real check that the application starts push itself.